In the live TV player, the side panel that lists a channel's programmes has to sit behind the premium gate, and nothing handles the gate's answer for it yet. When access is granted, the panel should open for the current channel on today's date in the guide's time zone, even if an earlier date was picked before. Pressing the key again while the panel is already open must not reset the date. When access is refused, the panel stays closed and the refusal is logged. This keeps the guide consistent and current each time a premium user opens it.

`MultiTargetCallback` is the shared callback object for many call sites. `kind` picks the behaviour and `target` holds the object it acts on. Today it implements `PlayerListener` and `SearchView.OnQueryTextListener`, so it cannot be passed to the premium gate for the programme panel. I will have it implement `PremiumGateListener` as well and give the panel kind 15, with the `VideoPlayerActivity_TV` as its target. This follows how the call sites for other activities already use the class. Writing a dedicated class like `ChannelBrowserCallbacks` would also work, but it would duplicate a pattern this class already covers.

On refusal I only log, with the same tag the activity uses, and the panel stays closed. On grant I do nothing if `channelListView2` is null or `inEpgMode` is already true. That guard is what stops repeat presses from resetting the date. Otherwise I do the following, in order:
- set `inEpgMode`;
- compute today with `LocalDate.now` in the zone from `TimeZoneGuard.INSTANCE.systemZone`, and store it in `selectedDate`;
- push the date into `channelAdapter4` through `toLocalDate`, if the adapter exists;
- call `scrollToDate` when there is a current channel;
- make the list visible with `channelListFadeInAnimation`;
- load programmes for the channel and that date.

Using the guide's zone instead of the device default matters near midnight, when the two can disagree about which day it is. A null `currentChannel` is allowed through on purpose, so the load empties the list and the message shows.

One risk is that `onAccessGranted` casts `target` without looking at `kind`. If an instance of another kind is ever handed to the gate, it fails with a `ClassCastException`. Callers must only pass kind 15 instances to the gate. The activity probably needs a call site that builds `new MultiTargetCallback(activity, 15)` and gives it to the gate, and the fields I touch have to be reachable from this class. Both still need a look. I also need to confirm `View` is already imported here. The `ArrayList` and `ChaineTVEntity` imports come along with this; only `ChaineTVEntity` is actually used.

Tests should check these cases:
- A first grant sets `inEpgMode`, sets `selectedDate` to today in the guard's zone, updates the adapter, and makes the list visible.
- A second grant while `inEpgMode` is set leaves a manually changed `selectedDate` untouched.
- A null list view means no state changes.
- A null adapter or null channel still opens the panel and requests a load.
- A denial leaves the panel hidden and `inEpgMode` false.